The piece field that records which colour a piece belongs to is called `direction`, but it has nothing to do with movement. It is read from the board layout, picks the piece's symbol, is compared against `attackerSide` and `playerSide`, and is swapped when pieces trade places. The name is misleading, especially next to `moveDirection`, which really is a direction. Please rename the field after what it records, in line with the existing side names, and update every place that uses it, including the AI and the tests. Game behaviour must not change.

The value held in `direction` is the piece's colour. In both board set-up loops it comes from `boardLayout[1][m]`. If it is 0, the symbol is `chessNames[kind]`. If it is 1, the symbol is `chessNames[kind + 7]`. Any other value leaves `symbol` unset. Elsewhere in the canvas the field drives the same idea. The info box draws the symbol in 0xff when the value is 1 and in 0xff0000 otherwise. The first piece opened copies it into `attackerSide`. `countRemaining` compares it with `playerSide` to decide which counter to decrement. `isEnemyTurn` compares it with `attackerSide` on even turns and `playerSide` on odd ones. None of these uses has anything to do with a direction.

The field is also used as an animation index: `resetSequence(...)` and `setStart(...)` are called with it, both in the post-capture switch and when an opened piece switches to its own kind's image. The name probably grew out of that use. Every time, though, the index it selects is the colour's sequence. The confusion is worst in the capture handler, which switches on `moveDirection` (cases 0 to 3) while passing `direction` into each call. A reader naturally assumes the two are linked, and they are not.

I considered splitting the field into a colour field and a separate animation index. That would change state that `swapFlags` and `swapActionIds` rely on. `swapActionIds` must run before `swapFlags`: it resets each square's sequence from the other square's value, and `swapFlags` then exchanges the values. Two fields would have to be kept in step through that ordering for no gain, since the values always match. A plain rename keeps one value with one meaning. The name `side` fits `attackerSide` and `playerSide`, which it is compared against.

I am also leaving the rest of the code as it is. The four `moveDirection` cases have identical bodies, and `swapFlags` and its `flagSaved` local keep their names. Tidying those is a separate change, and this one should be a pure rename with behaviour unchanged. The symbol logic still only handles 0 and 1, so any other value still leaves `symbol` unset. I will update the comment above `swapActionIds`, which talks about "the other square's direction", so it matches the new name.

Other code reaches into the field. `AiPlayer` compares `game.chessSprites[pos1].direction` with `playerSide` and `attackerSide` when it builds its candidate lists, and its comment on `safeCells` mentions direction. The test helper `Game.put` assigns it, and `JobsTest` reads it twice. The declaration in `Piece` (`int kind, direction;`) changes as well. The field is package-private, so the compiler will flag any reference I miss. It is still worth searching for the word in comments and strings, such as debug output, to catch stale wording. The `System.out.println` messages in the swap methods do not mention it.

Behaviour should not change, so the existing tests are the right check once they use the new name. `JobsTest` already pins down the key points. Opening cell 5 sets `attackerSide` to that piece's side and `playerSide` to one minus it. After the later move, `chessSprites[10]` keeps kind 3 and the same side, with `turnCount` at 1. If those assertions pass with only the field name changed, the rename has kept the symbol choice, the turn checks and the swap ordering intact.